On the scan screen, rotating the phone (or anything else that recreates the activity) throws the scan away. The user gets a fresh draft and loses the notes, asking price, listing info and link they typed. A shared item should keep its draft and its typed fields across a turn.

Two related annoyances. First, after a refused or failed check, the server's error message stays on screen even after the user edits the input, so it looks like the new input was refused too. Second, leaving with unsaved notes pops a confirmation dialog, even though leaving already saves what was typed.

Today ScanScreen creates its draft with a plain remember around app.items.newDraft(). The notes, asking, listingInfo and linkText fields are plain remembered mutable states too, and so is highlightFrom, the photo count to highlight from. When the activity is recreated, all of that is discarded. A new draft with a new id is minted and the text fields come back empty. Whatever the user typed before the turn is gone from the screen. Any earlier draft that was already persisted under the old id is left orphaned.

My fix is to keep only the draft's id in rememberSaveable, since a string survives the saved-instance bundle, and then rebuild the draft from it. After recreation I look up app.items.get(id). If the item was never persisted, I fall back to a fresh newDraft() copied onto the saved id, so the id stays stable either way. I'd rather not make the whole draft object saveable, because it is a data class that would need a Saver. The repository already holds it by id. The text fields and highlightFrom switch to rememberSaveable, because strings and ints go into the bundle without extra work. The first newDraft() call happens only on the very first composition. On a later recreation that lambda isn't run, so no new id is minted. The transient UI flags stay as plain remember: linkOpen, editing, leaving, the camera file and so on. Losing an open dialog on rotation is acceptable.

For leaving, leave() already saves the typed input before calling onBack. So asking for confirmation because of unsaved is redundant friction. Only a running scan, which leaving would abandon, still needs the dialog. tryLeave therefore checks running alone. The unsaved value is still computed, and I need to check whether anything else reads it.

For the stale error, I watch notes, asking and the item's photos through snapshotFlow. Photos come from item, a plain value the effect would capture only once, so I wrap them in rememberUpdatedState to make changes observable. I drop the first emission, because that is simply what is on screen at launch, not new input. Without the drop, a turn or first composition would wipe a refusal the user hasn't read yet. Each later emission calls app.engine.clearError(id), but only when progress exists and running is false. Clearing mid-run would interfere with a live check. When there is no progress entry there is nothing to clear, so the null case is skipped. clearError needs to exist on the engine; that is another file to touch.

Tests should pin down several things. The first: type an asking price, let the autosave land, recreate the scenario, then confirm the text and "2" are still shown and the checked item keeps the same id as before the turn. The second: the refused-check case, where the server's message shows, disappears once notes change, and leaving then keeps the notes without a dialog. The third: a running check still prompts on Close, and "Stay" keeps the user on the screen. Shared photos in tests should arrive as a FileProvider content URI, the way a real share sheet hands them over.